The community search test stops after the 用户 tab and never covers the 商品 tab of the search result screen. Nothing checks that goods search pages correctly. No test covers pulling up on an empty result, loading the next page of a longer result, or the 商品 list after going back and searching a new keyword from a fresh result screen. These are paths users hit all the time. If the goods list keeps stale data or load-more breaks, nothing catches it. The test should walk through these steps on the existing fake server data.

Today the test in DesignerCommunityTest searches 木, switches to the users tab, submits through etSearch's IME_ACTION_SEARCH, and checks that userAdapter holds two entries with 阿木 first. I want to carry on from there in the same flow. I tap 商品 with Finger.tapText on tabResult and settle the decor view. Then I pull up on the empty 木 goods list. After that I search 短袖, wait for the adapter to hold 10 goods with 印花短袖 T 恤 first, pull up again, and expect 13, with 素色短袖 12 at index 12. Last, I tap imgBack, search 卫衣 from the search screen, open the new SearchResultActivity via TestServer.next, tap its 商品 tab, and expect one item, 连帽卫衣.

A pull-up on SmartRefreshLayout only triggers after enough drag, and a single drag may not do it. So I add a small helper, pullUp. It drags rvRecommend by -600 up to ten times while srlRecommend's state is still RefreshState.None. It then asserts the layout left None, so a missed trigger fails with "no load-more" instead of hanging. Finally it waits for the state to return to None, so the next step sees settled data. Calling the refresh layout's load-more directly would be simpler, but it would skip the gesture path a user takes. Pulling on the empty 木 list also checks that load-more on an empty result doesn't break the next search.

Going back only marks the result activity as finishing, and under Robolectric nothing drives it further. Its fragments and pending answers could then still act during the second search. So TestServer gets endFinished. It pauses, stops and destroys every controller whose activity isFinishing and removes it from the open screens. After the second search the assertions still use the goods reference. That probably relies on the fragment instance being shared or reused, and I need to check this before trusting the last wait.